Several local names in the sketch dialog fragment are misspelled, cryptic or misleading, and they make the code harder to read and review. The gearbox visibility field has a typo in its name. The drag listener calls its target view something meaningless. A preference flag is named as if it meant the opposite of what it does. Other names are abbreviated: the stored sketch result, the edited text builder and the argument bundle. I want these renamed to plain, accurate names throughout the file. Behaviour should stay exactly the same, and nothing outside the class should be affected.

The fragment works, but a handful of its names get in the way of anyone reading it. The private field that tracks the last applied gearbox visibility is spelled gearboxVisiblity. It is only read and written inside the method that compares the requested value against it before starting a Slide transition. The drag listener lambda names its view parameter luckyGuy, and that tells a reader nothing about it being the drop target being dragged over. The code immediately casts it to AppCompatButton anyway.

The worst of these is switchingOff. It holds the value of the "DirectSwitchSketchText" preference, and when it is true the switch-type drop target becomes VISIBLE. So the name reads as the inverse of its meaning, which is a trap for the next person editing that line. I'll call it directSwitch, matching the preference key, so the condition reads naturally. The remaining names are abbreviations or leftovers. captVisibleSketch is the sketch record returned from the model lookup, and storedSketch says what it is. edtdText is the builder copied from the text field before a split, which becomes editedText. bndl in the static bundle helper becomes bundle.

I'm choosing pure renames over any restructuring. I could, for example, fold the null check on the lookup result into a ternary, or reshape the split logic. But mixing behaviour-neutral renames with logic changes makes the review harder, and the comments around these spots document subtle ordering. One is the append order in the split code. Another is the gearbox field starting at 0, which equals View.VISIBLE, so the first GONE call actually runs. Those comments stay valid as they are, because only names change. The gearbox comment refers to "the field" rather than its name, so it needs no edit.

Edge cases are about making sure nothing leaks. The gearbox field is private, and the lambda parameters and locals are scoped to their blocks. The bundle variable is local to a static method whose signature and parameter names stay the same. The PARAM_* keys are untouched, so anything reading the bundle still works. I need to check each renamed identifier for shadowing. Inside the lambda, targetView must not collide with a field or local of the same name. storedSketch must not clash with anything in the enclosing method. The name bundle is a common one, so I should confirm the static helper has no other bundle in scope. The compiler will catch duplicates, but not accidental capture of a field.

Every occurrence of each name has to change together. That means both the comparison and the assignment for the gearbox field, and the cast in the drop listener. For the split code it covers all the subSequence calls, the length() call, the reassignment to newText, and the argument passed to sketchConfirm. For the helper it covers all four put calls plus the return. Nothing else in the project should reference these names, since none are public. I'll still run a search across the project to confirm that no reflection or string-based lookup uses the field name.

For testing, there's nothing new to pin down beyond existing behaviour. A build that compiles confirms the renames are consistent. The useful checks are these: toggling the DirectSwitchSketchText preference still shows and hides the switch-type target the same way. The gearbox panel still animates once per visibility change. Splitting text with a selection still produces the same two texts. fillSketchBundle still returns a bundle with the same keys and values.